The element-copying part of Rol's clone logic is harder to read than it should be. It decides the type in one place and then copies the organisational-unit fields later through repeated casts. I want this tidied so each element is copied in one clear flow, with no change in behaviour. Cloned roles must still keep each element's concrete type and all its data.

Right now the loop over getElementos() uses a ternary to pick between new UnidadOrganica() and new Elemento(). It then sets the common fields: id, codigo, denominacion and codigoDirectorioComun. Further down, a second instanceof check casts clonElem back to UnidadOrganica three times to copy significativa, organoCompetente and organoGestor. The type test happens twice, and the casts are only safe because of the earlier ternary. That coupling is easy to break when someone edits one half. I'd rather have a single instanceof branch. It builds a typed UnidadOrganica local, copies the three specific fields straight onto it, and assigns it to clonElem. The common setters then run once for both kinds of element. This costs a throwaway Elemento allocation when the element is a unit, which is negligible. The order of setting fields doesn't matter here because the two groups are independent.

The null guard on getElementos() and the final clon.addElemento call stay as they are. A test should clone a Rol holding both a plain Elemento and a UnidadOrganica. It should check that each clone has the same runtime class, that all common and unit-specific fields match the original, and that the clones are new instances rather than the originals.